The view holders across the CRM adapters still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the constructors and draw lint warnings. The wanted outcome is that the holders bind their views without these casts, and that each field keeps the same view type and behavior.

In CrmApprovalAdapter, the MyViewHolder constructor looks up eight views and casts each result by hand. SimpleDraweeView goes to avatarView, ImageView goes to stateIconView, and TextView goes to the rest. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. I am removing the casts but keeping the same IDs and fields. The same cleanup applies to the sibling adapters: UnFollowedCustomerAdapter, CrmCcRankAdapter, CrmCustomerAdapter, CommentAdapter, CrmPlatformAvatarAdapter and SuccessExpCustomerAdapter. Some of those wrap the cast in extra parentheses, and those go as well.

There is one edge case. A cast that looked redundant but actually narrowed the type for an argument position would no longer compile once removed. Every case here is a plain field assignment, so inference holds. A wrong layout type still fails with a ClassCastException at runtime, at the same assignment as before. Behavior does not change, so no new test is needed. A compile and a quick pass through each list screen is enough.